The class that holds inbox messages (system broadcasts and personal messages) is called Message2, which tells readers nothing and is easy to confuse with other message types. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Message2 is the Serializable type that MessageCache stores in its systemMessages and personMessages lists and loads from the database cursor. GameClient builds one when a message arrives, and LoginLoadingActivity and GameHallActivity read it from a Bundle under "systemMessage". MessageAdapter fetches it through MessageCache.getMessage to fill the title and content views. The name says nothing about the type's role, so I am renaming it to InboxMessage. I prefer this over adding a wrapper or type alias, which would leave two names for one thing. Because the change is only a rename, it has to be applied everywhere the type is mentioned: imports, casts, signatures and locals in the adapter, both activities, MessageCache, GameClient and the class file itself.

One edge case needs care. The object travels through Bundle.getSerializable, and renaming a Serializable class changes its serialized identity. Any Bundle built by the old class would fail to deserialize, for example one restored from saved state. Messages persist through MessageDatabase columns via loadFromCursor, so stored data should probably be unaffected, but I still need to confirm that. After the rename, a build should show that no references to Message2 remain. A test should check that a message added through addMessage comes back from getMessage with the same title and content.